The screens behind the My tab that show personal, identity and company information have no tests for several behaviours users rely on. A verified user's ID picture should open enlarged and close with a tap. A certificate picture should be removable by long-pressing it. Leaving the profile or company screen after an edit should ask first: cancelling should put the old name back, and confirming should save the new company. These flows talk to the stub server and image host, and they can break silently. Each one needs a test that runs the real screens against seeded data.

The existing tests in this class check that the info screens load and show seeded data. The last one ends by asserting that a birthday comes back as year 1979 and day 15. Nothing covers the interactive paths: pictures, long-press deletion, or the unsaved-changes prompt on the back button. I want four tests that each go through MyTab.open and MyTab.tap to the right screen, wait with loaded, and then act the way a user would.

For the identity picture, I seed a front image under identityImages with MySeed.picture and set verifyFlag to 1. The header should then read "您已通过实名认证！". Tapping identity_front_img_btn should start BigImageActivity. The picture is fetched from the image host, so I can't click big_img right away. I wait with TestServer.waitFor until its drawable is non-null, and only then click and assert that the activity is finishing. Otherwise the test would race the download.

For the certificate, I seed two companyImages, a photo and a licence. The company_running_imgBtn should carry the licence URL as its tag. A long press opens a dialog, and I click its first item through ShadowAlertDialog. The tag should become an empty string once the server answers, so I wait on that. The important detail is that the server list keeps its length, photo followed by "". The slot is blanked rather than removed, so the assertion pins down positions as well as membership.

For the profile, I edit information_name to "老韩" and press self_information_back_btn. The screen must not finish yet. Clicking the negative button and idling the main looper should put "小韩" back in information_name_tv. A second back press then finishes, which shows that cancelling really discarded the edit instead of leaving the screen dirty. For the company, I edit company_name_ly and press back. The positive button should save, so I expect the "更新完成!" message through saved and company equal to "杨氏运输" on the server. That checks what the server stored, not just what the UI shows.

Dialog callbacks are posted, so I have to idle the looper after button clicks before asserting. Several imports still need a look: AlertDialog, DialogInterface, ShadowAlertDialog, ShadowLooper, assertTrue and assertFalse. I use fully qualified names for BigImageActivity, ImageView and Arrays to keep the import block stable. I also need to confirm that MySeed.set, MySeed.picture and MySeed.pictures behave the way these tests assume. In particular, MySeed.pictures has to return a live list that the tests can seed directly.